The restore-purchase test opens the paywall but never checks its disclaimer text. The paywall disclaimer should carry exactly one tappable link, and it should cover the phrase "Terms and conditions", which the string resource marks with asterisks. Without a check, a broken link or wrong span can ship unnoticed.

In RestorePurchaseTest the signed-in flow opens the paywall, clicks restorePurchaseButton and then waits for the generic-error toast. Nothing checks the disclaimer. The disclaimer string probably marks its link text with asterisks, and code elsewhere probably turns that marked part into a clickable span. If that parsing regresses, the text could show stray asterisks, have no link, or link the wrong words. I want the test to catch that.

Right after opening the paywall, I read viewBinding.disclaimerText.text as a Spanned and collect its ClickableSpans over the whole length. Calling single() requires exactly one span, so zero links or duplicate links fail the test. I then take the substring between the span's start and end and compare it to "Terms and conditions". That also shows the asterisks were stripped from the linked part. I compare the text rather than clicking the link because no navigation target needs checking here. The check needs the Spanned and ClickableSpan imports. The rest of the restore flow does not change.